When the system destroys and rebuilds the schedule meter reading screen, for example after a configuration change or process death, the visit it was opened for is lost. The recreated fragment also has no listener, so a successful scheduling request crashes when it tries to report back. The screen should survive recreation with the same visit and still notify its parent on success. The same problem affects several other detail and form fragments, and they should recover the same way.

Today the visit lives only in the scheduledVisitModels field, which is set by the one-argument constructor. The framework recreates fragments through the empty constructor, and the constructor comment already admits that the visit is not restored then. The callback is also only a field, filled by setOnFragmentAttachListener. After recreation it stays null, and the success branch of the scheduling request calls callback.onFragmentSelected(true, false), which throws. Overriding the constructor does not help, because the system never calls it again.

The standard way to survive recreation is the fragment arguments bundle, which the framework saves and restores on its own. I will have the constructor store the visit in the arguments as a Serializable. onCreate will read it back only when the field is still null, so a freshly built instance keeps the object it was given. This relies on ScheduledVisitModels being Serializable, which I still need to check. I prefer this to a newInstance factory because existing callers keep working unchanged. A listener cannot go into a bundle, so in onAttach I will fall back to getTargetFragment() when callback is null and the target implements OnFragmentAttachListener. That only helps if callers also call setTargetFragment, which needs a look. If they do not, callback stays null after recreation. Since mActivity is cast from the context in onAttach, the fallback sits right after that cast.

The same pattern applies to VisitDetailsFragment, RatingFragment, BillDetailsFragment, OTPFragment, AccountDetailsFragment and RequestDetailsFragment, and their comments must stop claiming that the values are lost. A test should recreate the fragment with "don't keep activities" turned on or a rotation. It should check that the visit data is still shown and that a successful response reaches the parent's listener without a crash.